LoadingDialog's lifecycle overrides use the unclear annotations `m.N_2` and `m.P_2` for nullability instead of the standard AndroidX ones. Tools and readers can't tell what these mean, so Android Studio's null checks don't apply. The nullability contract should be expressed in the standard way, consistent with the other dialogs.

Right now LoadingDialog imports `m.N_2` and `m.P_2`. It puts `@P_2` on the `Bundle savedInstanceState` parameters of `onCreate` and `onViewCreated`, and `@N_2` on the `View` in `onViewCreated`. The way they are placed matches the framework contract: the saved state may be null and the view never is. So `P_2` probably means nullable and `N_2` non-null. The names say nothing, though, and lint and the IDE won't treat them as nullability annotations. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in the same positions. That matches what the overridden `DialogFragment` methods declare.

Nothing changes at runtime. The bodies stay the same: `setStyle(2, MessageResources.Styles.loading_dialog)`, `setupWindow`, `bindClick`. The same swap has to happen in the other dialogs, including EnhanceGuideDialog, LoginCreditsDialog and the BottomDialogBase subclasses. Any remaining uses of `m.N_2` or `m.P_2` across the project still need a look. Compiling is the only real check.